When I share my profile with a contact who is on the app, I get a toast confirming it. The recipient, though, has no reliable way to see it: nothing shows up in their notification inbox, or there is no working path from that inbox entry to the shared profile. A share should reach the other person as an inbox entry saying "Asha shared their profile with you.", and tapping it should open Asha's profile.

The existing sharesProfileWithContact scenario stores two users, 9876515014 (Ravi) and 9876515004 (Asha), and fills the Phonebook. As Asha, it shares her profile from the share bottom sheet and asserts the toast "Your profile has been shared with Asha." and that the sheet is dismissed. It stops at the sender's side. The receiving side probably needs work elsewhere: the share request has to create a notification for the recipient, the notification list has to render it with that sentence, and a tap on the row has to start an activity showing the sharer's profile. I still need to check how NotificationActivity binds its rows and which intent extras a profile-share entry carries.

To pin this end to end I keep the JsonObject returned by AppHost.storedUser for Ravi. After the share I switch the session with PreferenceUtils.setUserData to Ravi's data, rather than building a second sender-side fixture, and launch NotificationActivity. The test waits for the exact text "Asha shared their profile with you." and clicks the first child of notificationRecyclerView, so the newest share has to come first. It then follows the started activity and waits for "Asha Rao". That covers the notification text, its order in the list, and the click routing together.